The download service that fetches the app update APK is hard to read and maintain. Its Retrofit and OkHttp usage relies on cryptic one- and two-letter names such as `m.a`, `w`, `t`, `ab`, `b_2`, `@f`, `@v` and `@aa`, and on overloaded `.a()` calls. These probably don't even match the libraries' published API, so nobody can tell what the download setup does or safely touch it.

The service should be written against the documented Retrofit, OkHttp and Android support names. Behaviour must stay exactly the same: same base address, same connect timeout, same progress-tracking response wrapping, same success and failure handling.

Today `loadFile` shows a notification, lazily creates an `m.a`, shows a loading dialog, then chains `.a(initOkHttpClient())`, `.a(` base address `)` and `.a()`. It calls `.a(IFileLoad.class)` on the result, then `.loadFile(url)`, then passes a `FileCallback` anonymous class into yet another `.a(...)`. `initOkHttpClient` creates a `w.a` and calls `a(10, TimeUnit.SECONDS)`. It adds a `t` implementation into the list returned by `b()`. That implementation calls `chain.a(chain.a())` and rebuilds the response via `i()`, `.a(new FileResponseBody(originalResponse))` and `.a()`, and the method returns `c()`. The `IFileLoad` interface marks its method with `@f` and its parameter with `@v`, and `onBind` carries `@aa`. Every meaning has to be guessed from argument types and position, and three unrelated `.a` overloads sit in one chain.

These are standard library concepts. `m.a` is `Retrofit.Builder`, and its three `.a` calls are `client`, `baseUrl` and `build`. The next `.a` calls are `create` and then `enqueue` on the `Call`. `w.a` is `OkHttpClient.Builder`: `a(10, SECONDS)` is `connectTimeout`, `b()` is `interceptors()`, and `c()` is `build()`. `t` is `Interceptor` and `t.a` is `Interceptor.Chain`, so `chain.a(chain.a())` is `proceed(request())`. On the response, `i()` is `newBuilder()` and `.a(...)` is `body(...)`. `ab` is `ResponseBody`, `b_2` is `Call`, `@f`/`@v` are `@GET`/`@Url`, and `@aa` is `@Nullable`. I'll map each one faithfully, so this is purely a naming change with no behavioural edits.

I could route the download through the shared `Api.create` helper instead, but that would change behaviour. That client adds a logging interceptor, uses a 60-second timeout and a different base address. It also installs the AES and Gson converters and the RxJava adapter. A raw `ResponseBody` download with the progress-wrapping interceptor needs none of that. So I'll keep the dedicated builder and the separate `initOkHttpClient`. I'll also keep adding to `interceptors()` directly rather than switching to `addInterceptor`, which keeps the structure recognisable.

Several details must be preserved:
- The connect timeout stays 10 seconds.
- The base address keeps its trailing slash, which Retrofit requires.
- `@Url` still lets an absolute download address override the base.
- The interceptor keeps the fully qualified `okhttp3.Response`, so it can't clash with anything else.
- The `onFailure` override must now take `Call<ResponseBody>`, matching whatever `FileCallback` declares. `FileCallback` and `FileResponseBody` probably need the same renaming, and I still need to check both.
- The dialog dismissal and notification cancellation in the failure path stay as they are.

The same naming cleanup is needed elsewhere. `UpdateManager` repeats this download pattern and its RxJava chain, `Api` builds the main client, and the AES response converter implements the converter interface. They all have to move together, or the mixed naming will keep the project from compiling as one.

A test should check that the built client has a 10-second connect timeout and exactly one interceptor. Against a mock web server, it should confirm that the response body arrives wrapped in `FileResponseBody`. It should confirm that `IFileLoad.loadFile` issues a GET to the given URL. It should also confirm that a successful download writes to `destFileDir`/`destFileName`, and that a failed one reaches `onFailure` with a `Call<ResponseBody>`.